The toolbar and other UI lambdas are written against a local composer wrapper. It has its own method names and its own argument order, and it does not match the Compose runtime the rest of the app is moving to. These blocks should take the standard Compose runtime composer. They should keep their current behaviour: skip when the change mask allows it, rebuild the cached grid content only when an input changes, and otherwise reuse what is remembered. Without this, these lambdas cannot be called from code that passes the real runtime composer.

Today `ToolbarBlock` casts its first argument to `UiComposer`. In both tag branches it decides whether to run with `shouldRun(intValue & 0x1, (intValue & 0x3) != 0x2)`, and it falls back to `skipGroup()` when the group is skipped. Tag 0 builds a `changed` flag by OR-ing per-field comparisons, using a single `|` so every comparison runs on each pass. Booleans go through `changedFlag`, `count` goes through `changedInt`, and the collections go through `changedInstance`. That flag, or an empty remembered slot, decides whether the grid content lambda is rebuilt before it goes to `LazyGrids.verticalGrid`. The default branch wraps a tag-1 `ToolbarBlock` in `IndexUtils.rememberDisposableState` and passes it to `CatalogCardsKt.LoadingSection`.

The trouble is that all of this talks to a wrapper and not to the runtime's `Composer`. The sibling lambdas (`ScopedLambda`, `NavigationContentLambda`, `TouchOverlayFunction`) are being moved to `androidx.compose.runtime.Composer` at the same time. If this file stays on `UiComposer`, the cast fails as soon as a caller hands it the real composer. So I switch the cast and the import to `Composer` and map each wrapper call to its runtime counterpart.

The mapping needs care, because the runtime's skip check takes its arguments in the opposite order to `shouldRun`. `shouldExecute` wants the "parameters changed" boolean first and the forced-bit int second. So `(intValue & 0x3) != 0x2` moves to the first slot and `intValue & 0x1` moves to the second. A mechanical rename would not even compile, since the types differ. If I get it wrong in a file where both arguments had the same type, the group would silently stop skipping or stop running, so I check the order in both branches.

For the comparisons I drop `changedFlag` and `changedInt` and call plain `changed`. The runtime `Composer` has primitive overloads, and Java picks the boolean or int one from the static field type. That keeps the comparisons unboxed, the same as the specialised wrapper calls did. It is also why I don't route everything through `changedInstance`. The `changedInstance` calls on `items`, `values`, `buttonState`, `selectedKeys` and `keys` stay as they are, as does the single `|` chain. `skipGroup()` becomes `skipToGroupEnd()`. `rememberedValue()` is already the runtime name, so the caching logic needs no edit. The comment about which inputs must be listed still holds: `gridSpec`, `theme` and `bounds` stay out because they go straight to `verticalGrid`.

Other code has to follow. `LazyGrids.verticalGrid`, `CatalogCardsKt.LoadingSection` and `IndexUtils.rememberDisposableState` all receive this composer. Their parameter types probably need to accept `Composer` too, and I need to check them. The same goes for any remaining code that still expects `UiComposer`, since that wrapper may become unused. The sibling files show the pattern to follow: `MutableState2` becomes `MutableState`, `remembered`/`remember` become `rememberedValue`/`updateRememberedValue`, and `hasChanged` becomes `changed`.

A test should pin down the skip decision. With the low two bits equal to 2 on a composer that is skipping, the block should skip to the group end and emit nothing new. With other bit patterns, the block should run. A second test should check the caching. Recomposing with identical inputs must reuse the same content lambda instance. Toggling a single boolean input such as `isExpanded`, or changing `count`, must produce a new one. Changing `gridSpec` alone must not force a rebuild of the cached content. That confirms the overload mapping for booleans and ints kept its meaning.